Every headless client test class boots the same way. It deletes the whole "run" directory, recreates "config", writes its own neroevents.toml, marks the log and starts the client host. Each class also carries its own private helper that ticks until a condition holds or a budget runs out. The copies are already drifting; ConsoleScreenJobTest, for one, skips the log mark. Bootstrapping a test host with a given config, and waiting on a condition, should each happen in one place, so test classes stay short and behave alike. The test pack for RewardsJobTest also should not live inside the directory that boot wipes.

Today RewardsJobTest's boot() walks Path.of("run") in reverse order and deletes everything in it. It then writes "privacyPurgeIntervalMinutes = 5" into run/config/neroevents.toml and builds a datapack under run/datapack holding full_drop.json. That folder goes onto a URLClassLoader set as the thread's context loader. Last, it calls Hosts.mark() and HostBoot.client(). ContributionRulesTest and ConsoleScreenJobTest repeat the wipe-and-write sequence almost word for word with different TOML content. RewardsJobTest, ContributionRulesTest and CoreEventsJobTest each keep a private tickUntil that calls host.tick(10) in a loop until the supplier returns true or maxTicks is reached, then asserts with "not reached within N ticks".

The duplication is the problem. There is no real need behind it. The copies already differ: ConsoleScreenJobTest never calls Hosts.mark() before booting. Any change to how the run directory is prepared would have to be made in every file. Hosts already holds the shared run, tick, mark and since helpers, so that is the natural home for both pieces. Hosts.client(String config) takes the TOML text and does the wipe, the config write, the mark and the boot. Hosts.tickUntil(host, condition, maxTicks) takes the host explicitly, matching Hosts.tick(host, n) and Hosts.run(host, ...). I prefer a string argument over a builder or a map of keys. Every caller already holds a literal TOML snippet, and passing it through keeps the tests readable.

The datapack in RewardsJobTest is an ordering hazard. It used to be written under run/ after the wipe. Once the wipe moves into Hosts.client, the pack would have to be written between the wipe and the boot, which the helper does not allow. So the pack moves to its own top-level "testpack" directory, outside what gets deleted, and is written before Hosts.client is called. That folder is never cleaned, but the test rewrites full_drop.json with Files.writeString on every run, so stale content cannot linger for that file. It probably should be ignored by version control; I need to check that.

Edge cases for the shared tickUntil: it must keep the 10-tick stride and the check-before-tick order. The waits were tuned against that granularity, and a condition already true must not cost any ticks. The failure message should still name the budget. Callers pass limits from 200 up to 20_000 ticks, so the helper has to take any int.

Besides this file, ContributionRulesTest, ConsoleScreenJobTest and CoreEventsJobTest switch to the shared helpers and drop their now-unused imports. In this file that means Comparator, BooleanSupplier and Stream. Files and Path stay, because the pack is still written and exportFile() is still checked. CoreEventsJobTest's Entity import also appears to go unused. Hosts itself gains the two methods. Any other test class that copied the boot sequence needs a look.

As for testing, the existing suites are the check. Each class should still boot with its config applied. RewardsJobTest's purge case depends on the 5-minute interval being read, and ContributionRulesTest's budget case on rewardBudgetPerDay = 200. Both prove the config reaches the server through the new path. full_drop must still resolve from testpack, and the waits must still resolve inside their budgets.